The share helper still calls the image-prefetch helper and the statistics manager through unclear single-letter names, and it imports StringUtils from a package the rest of the code is moving away from. It should use the same readable image-loading, event-logging and StringUtils entry points the other screens use, so the module builds and stays consistent.

ShareHelper prefetches a share image through com.daimajia.slider.library.c.a.a(url, mContext, dataSuscriber), with a BaseBitmapDataSubscriber whose failure callback is empty. Its analyse(event) method reports statistics through AnalyseEventPlatformManager.a(...), passing the fields of mStatInfo plus the event. Both names are unclear. The neighbouring code is being moved to FrescoUtils in com.daimajia.slider.library.image for image work and to AnalyseEventPlatformManager.logEvent for statistics, and StringUtils now comes from com.iflytek.utility. If ShareHelper keeps the old calls, it will probably no longer compile, or it will stay the one place using them.

I will swap the prefetch call for FrescoUtils.prefetchImage with the same url, context and subscriber. I will point analyse at logEvent with the same argument order: loc, locId, locName, locType, obj, objtype, event, pos, ext. It is still guarded by the mStatInfo null check. The StringUtils import just changes package. I still need to check that the StringUtils methods ShareHelper uses exist with the same signatures in the new class. A quick check should confirm that sharing still prefetches the image and that one event is still logged per analyse call.